Gradient angles given to ShapeBuilder misbehave. A negative angle such as -90 is not recognised, and any angle outside the eight supported values leaves the gradient with no orientation at all. Negative angles should map to their positive equivalents, and unsupported angles should fall back to top-to-bottom.

The method reduces angle with Java's %, which keeps the dividend's sign. So 405 becomes 45, but -90 stays -90 and -45 stays -45. Neither matches any case in the switch, so orientation stays null, as it also does for angles like 30. A null orientation probably leaves the drawable with no gradient direction set, which is the bug. I normalise with (angle % 360 + 360) % 360. That maps every int into 0..359 and cannot overflow, since the inner remainder is already within ±359. I also set the default to TOP_BOTTOM so unmatched angles still get a usable orientation.

The comment above the switch says 270 is top-to-bottom, so -90 now lands on the same orientation the default gives. I update the leading comment to match. A test should check that -90 and 270 produce the same orientation and that 405 matches 45. It should also check that an odd angle like 30 yields TOP_BOTTOM rather than null, and that 0 and -360 both map to the 0 case.